The student discounts screen is hard to follow because its field names say something other than what they hold. The field named like a discount actually holds the text of the lesson entry picked in the spinner. The list behind that spinner has a generic "categories" name. A singular-sounding field holds the whole list of the student's lessons. Anyone reading or changing setDiscount is easily misled. Please give these clear, accurate names, and keep the comments in step with them. The screen should behave exactly as it does now. Nearby screens are getting the same kind of naming cleanup.

The fragment keeps three pieces of state around the lesson spinner. studentDiscount is set in onItemSelected to the text of the chosen spinner item. categoriesDiscountLesson is the list backing the spinner's ArrayAdapter. It starts with "All lessons" from initSpinnerValues, and one "<lesson_date> <date>" string is appended per lesson once onLessonResponseConverted fires. lessonModelLocalResponse holds the ArrayList of LessonModelLocalResponse objects that setDiscount searches to recover lessonId and price from the chosen text. None of the names says what the thing is. The first suggests a discount value, the second is a generic category list, and the third reads as a single response.

I'll rename them after their roles: selectedLessonEntry for the chosen text, lessonEntries for the spinner's backing list, and studentLessons for the lesson objects. The fragment already describes these strings as "lesson entries" in its comments, so this fits the existing vocabulary. studentDiscountOption, isPercentage, lessonId and price already say what they hold, so they stay as they are.

setDiscount takes a String parameter with the same name as the field, and onPayBtnClick passes the field in. I considered dropping the parameter and having setDiscount read the field directly, since it is only ever given that field. That would change a method signature in a cleanup whose only goal is readability. So I'll rename the parameter to selectedLessonEntry as well, and the call site reads the same way. The parameter still shadows the field, as it does today. Inside setDiscount every use refers to the argument, so the behaviour stays the same.

The matching logic itself is not part of this work. The "All lessons" comparison, the contains() check against the formatted appointment date, and lessonId keeping its earlier value when nothing matches all stay as they are. Recovering the lesson by spinner position rather than by text is a separate behavioural question. Folding it into a rename would make this change harder to review. The literal "All lessons" string and the notifyDataSetChanged call after appending entries are untouched. Because the adapter holds the list by reference, renaming the field changes nothing about which list the adapter sees.

Besides the declarations and their uses in the lesson callback, initSpinnerValues, setDiscount, onPayBtnClick and the listener, the comments have to follow. The Javadoc on onSpinnerItemSelected names studentDiscount explicitly, so it must mention the new name. The other comments describe roles rather than names, so they stay accurate. I should probably search the project for any other reference to these fields in case something outside this class reaches them. The lesson entries list has package-private visibility, so that is worth a quick check. The same naming pass is being applied to similar spinner lists in the cash payment and student information fragments, and to a few other vague locals.

Because nothing should change in behaviour, a test should pin down the existing flow rather than anything new. Selecting "All lessons" should still route to the all-lessons request. Selecting a dated entry should still set lessonId, and price when it is non-null, from the lesson whose formatted appointment date the entry contains. The spinner should still show "All lessons" first, followed by one entry per lesson in arrival order. Beyond that, a successful compile covers most of the risk of a missed reference.